The coroutine actions, such as the analysis clock-in request, are typed against ClockInViewModel and read a repository they treat as a CgmViewModel. That naming is misleading: the holder is the app's main view model and the field is a data repository. The types should reflect that, so the actions keep compiling and working after the view-model rename.

AnalysisClockInAction stores a ClockInViewModel, takes one in its constructor, and in invokeSuspend reads viewModel.repository into a local typed CgmViewModel. It then calls getClass() on that local so that a null repository throws a NullPointerException before any request goes out. The other actions follow the same pattern: AddDeviceAction, GetBaseDatabaseAction, UploadDataAction, PrivacyUpdateAction and the rest, plus the jobs that still read holder.cgmViewModel. So the rename to MainViewModel, with AppRepository as the repository type, has to reach every one of them together, or the build breaks.

In this file I only change the field type, the constructor parameter type and the declared type of the local. The local name remoteDataSource, the null-check ordering and the request logic stay exactly as they are. Wherever this action is constructed, the callers need to pass a MainViewModel, and that still needs a look. A test should confirm that a null repository still throws before any request is made, and that a valid date reaches the request unchanged.